The player progress class refers to libGDX and math utilities through short names such as a_2 and g_2, and calls methods like a and j. Nobody can tell from these names what a field is or what a call does. The imports and calls in this class should use the libraries' ordinary readable names, and so should the other classes that have the same problem. Behaviour must not change. It matters because these are the parts that hold credits, listeners and random level selection.

Right now PlayerProgress imports c2.g_2 and com.badlogic.gdx.utils.a_2. It keeps the credit listeners in an a_2 collection, adds to it through a(listener), and picks a random level with g_2.j(levels - 1). From the way they are used, I read a_2 as libGDX's Array and g_2.j as MathUtils.random(int), which returns a value from zero up to and including its argument. The same names show up in LevelProgress, Switch and SettingsDialog, where they are also being mapped to Array, MathUtils, Actions and the rest. So this class has to follow the same mapping, or the package references will stop lining up. I'm switching to the standard names instead of adding a wrapper or alias. A wrapper would keep an extra layer of indirection that the rest of the code doesn't need.

The risky part is the random pick. MathUtils.random(levels - 1) has an inclusive upper bound, so the last level can still be drawn, which matches the current call. The do/while loop still draws until isPictureAvailable(next) is true. It therefore still needs at least one level with a picture, or it never ends. Renaming does not change that. Array.add keeps the order of inserts, so the order in which credit listeners get notified stays the same. A test should check that a random level always falls in [0, levels - 1] and has a picture available. It should also check that every listener added through listenForCreditsAmountChanged is called when credits change. The remaining imports and other files still need a look for leftover short names.